The edit-favourite view model exposes two LiveData streams whose names say the opposite of what they carry. `nameError` actually delivers the result of a save or removal (FavouriteEditResult), and `updateResult` carries a request to remove the favourite (RemoveFavouriteRequest). Anyone reading the fragment, the click listener or the class doc is misled about what each observer reacts to. The names and the doc comment should describe what each stream really carries, and behaviour should stay exactly as it is.

Right now `save` validates the name and, if `updateFavourite` returns non-null, posts `Event(FavouriteUpdated)` to `nameError`. `remove` posts `Event(FavouriteRemoved)` to the same field when `removeFavourite` succeeds. So `nameError` has nothing to do with the name being invalid; that is already covered by `nameErrorVisible` and `nameErrorText`, which makes the name doubly confusing. `updateResult` is set from the click listener's index 2 branch with a `RemoveFavouriteRequest`, so it is a request, not a result. I'll rename them to `editResult` and `removeRequest`. Those names match their element types, FavouriteEditResult and RemoveFavouriteRequest. I'll also fix the class KDoc, which currently repeats the misleading names.

This is a pure rename, so the types, posting logic and dispatcher stay untouched. Every reference has to move with it: the fragment observes these with EditFavouriteObserver ids 1 and 2, and the click listener assigns the request. I keep those observer numbers as they are so that EditFavouriteObserver's dispatch still lines up. Other places may read these fields too, probably tests or other observers, and a project-wide search still needs to happen. The compiler will catch any missed Kotlin reference. A test should confirm that a successful save or remove posts to `editResult`, and that the remove button sets `removeRequest`, with no cross-over between the two.